SSO login fails when the identity provider's redirect URL does not put the ID token parameter first. For example, with "x?state=1&id_token=abc" the token is lost and login breaks. The token should be found wherever it appears among the query parameters.

Right now `getToken` splits the redirect URL on "&" and always takes the first segment. It then splits that segment on `URL_ID_TOKEN` and takes index 1. So the token is read only when the first parameter holds the marker. If a provider sends `state` or anything else before it, indexing [1] throws, the catch returns null, and login fails even though the token is present. The fix is to pick the first "&"-separated segment that contains `URL_ID_TOKEN` instead of the segment at position zero. The rest stays as it is: split on the marker, take what follows, and strip every "=".

I'm keeping the existing try/catch as the fallback. When no segment contains the marker, `first` throws and the result is still null, which matches today's behaviour for a missing token.

I'm not switching to a proper URI parser. That would change how values with encoded characters are handled, which is a wider change than needed here. One limitation carries over: the "=" stripping would also remove any "=" inside the token itself.

Tests should cover:
- the token in first position;
- the token after other parameters;
- a URL with no `id_token`, which should return null.